Tapping a web banner does nothing today. The banner page renders, but a tap goes nowhere. A tap should open the ad's click target. If the click type is a URL, that URL should open in the browser. Otherwise the target HTML should appear in the full-screen overlay. Without this, web banners cannot bring in any clicks.

WebBanner already holds a context, a handler, a clickType and a clickTarget, and it sets its WebView. The page's onclick calls glamJs.click(), but the interface object behind glamJs, WebJsInterface, has no click method. So the tap is lost. I'll add a click method marked @JavascriptInterface to WebJsInterface that hands off to the banner. The banner then opens the target. JavaScript interface calls probably arrive off the main thread, so I post the work through the banner's existing handler instead of starting activities directly from the bridge. For AdType.URL I start an ACTION_VIEW intent on the parsed URL. Any other type is treated as HTML: I build the overlay intent with AdIntentFactory from an AdItem holding the target, and start it for a result.

One edge case: casting context to Activity assumes the banner was built with an Activity. That probably holds, but it still needs a look. The test should load the ad, confirm the loaded page data contains the onclick hook, and call click() on the registered interface. With a URL ad it should check that exactly one view of the click URL opens. With an HTML ad it should wait for the started activity and check that the overlay shows the expected HTML.